When saving, processing or stopping a contract fails partway, the user sees "fail", but the database transaction that was opened is never rolled back. The early exits in processing, such as when the applier has already cancelled the track, leave it open as well. Partial changes and stale objects can then linger in the session and affect later requests. Every failure or early exit from these three actions should leave nothing half-applied. Separately, processing should refuse to act on a track instance whose status is 0 and show the "no authority" message, not go ahead with the approval step.

In `save`, `process` and `stop`, the method gets a Hibernate `Session` from a DAO and calls `beginTransaction()` inside a `try`. The only handler is a `catch (Exception)` that renders "fail" and prints the stack trace. `Session` and `Transaction` are locals declared inside the `try`, so nothing after it can reach them. If an exception happens after `beginTransaction()`, the transaction stays open. The same is true for early `return`s like the `track.getStatus() != 1` branch in `process`. The DAO session is probably shared or thread-bound, so dirty entities and an open transaction can leak into the next unit of work. That still needs a look in the DAO base class.

My fix is to move the `hsession`/`session` and `tx` declarations above the `try`, initialized to null, and add a `finally` that calls one private helper, `rollbackIfActive`. Wrapping every early return and the catch by hand would mean repeating the rollback in many places inside `process`, and it would be easy to miss one. A `finally` covers exceptions and early returns alike. The success paths presumably commit before returning. After a commit `tx.isActive()` is false, so the helper does nothing on the happy path. I'll check that each success branch really commits. Otherwise the new `finally` would quietly roll back work that used to be left pending.

The helper checks for a null `tx`, which covers a failure before the transaction begins, such as an exception from `getSession()` or `beginTransaction()` itself. It rolls back only if the transaction is active, then calls `session.clear()` so entities loaded or modified during the failed work don't stay attached. The helper wraps this in its own try/catch and only prints any error. A failing rollback would otherwise throw out of `finally`, hide the original exception, and break the response already rendered. `session` is non-null whenever `tx` is, because `tx` comes from it. In `stop` I'm also keeping the stack-trace print in the catch so failures there are logged like the other two methods.

I'm also adding a guard in `process`, right after the cancelled-track check. If `instance.getStatus()` is 0, it renders `common.message.NoAuthToDo` and returns before reading `opinionStatus`. This stops someone from acting on an instance that isn't in an actionable state. The guard relies on the `finally` to release the transaction, which is one more reason the cleanup belongs there. The bundle key has to exist in the resource files, and I need to confirm that.

Tests should pin down four cases. First, an exception in the middle of `save` or `stop`, for example on the second of several contract IDs, leaves no partial rows and a clean session for the next call. Second, the cancelled-track and status-0 branches in `process` return their messages and leave no active transaction. Third, a successful call still commits its data. Fourth, a failure before `beginTransaction()` doesn't throw from the cleanup.